The follower listing's tab titles get their count formatting from `Jawab_util` in the chat format-utilities package. The shared count formatter now lives with the post-link helpers, which give Java callers one access point for it. The tabs should format their mutual, follower and following counts through that shared formatter. The visible titles should stay exactly as they are: the count, a space, then the tab name.

`TabTitleFormatter` builds each tab title with a `StringBuilder`. It appends the formatted count, then a space, then `UserListingPageFragment.getTabs(this.this$0)[i]`. The mutual tab reads `mutualFollowerCount` and treats null as 0, so the count shows as 0 before loading finishes. The followers and following tabs fall back to local defaults when no value is available. The hashtag tab shows its name only. The only thing that ties this class to `Jawab_util` is the `formatCount` call. The post-link file already has a top-level Kotlin `formatCount`, which prints millions as "M" and thousands as "K" and otherwise prints the plain number. Its `PostLinkHandler` object exposes that function as a `@JvmStatic` method. From Java I can call `PostLinkHandler.formatCount` directly, which is cleaner than referencing the generated file-class name of a Kotlin top-level function. So the work here is to swap the import and the three call sites.

I'm assuming the new formatter gives the same strings the old one did. That needs a check against `Jawab_util.formatCount`, especially for negative numbers and values just below 1,000 and 1,000,000, because the new one relies on integer division with `abs`. Other callers of `Jawab_util.formatCount` probably need the same change, and that utility may then be unused. A test should give the formatter a null mutual count, 999, 1,000, 1,500,000 and a negative value, and check each full tab title, including the single space before the tab name.